Several InAppController methods carry an unexplained trailing "2": showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2, showInAppFromPush2, showInApp2 and onAppClose2. Their neighbours onAppOpen, onAppPause and onAppResume have no suffix. Anyone reading the API has to wonder whether an older variant of each method exists. Callers, tests and doc comments all spread the odd names further. These methods should have plain names that match the rest of the controller, with no change in behaviour. Every caller, test and piece of documentation should use the new names.

The controller's public lifecycle surface is uneven today. onAppOpen, onAppPause, onAppResume and handleEvent have plain names. The methods that show campaigns, hand out self-handled campaigns, record a self-handled show, schedule a delayed campaign, show from a push payload and handle app close all end in "2". So do the private helpers they lean on: cancelScheduledCampaign2, cancelScheduledCampaigns2 and notifyLifecycleChange2. It is unclear what the suffix stands for. No unsuffixed twin of any of them exists in this class, so the number distinguishes nothing. A few declarations also have stray double spaces, such as "private  final" and "void   getSelfHandledInApp2", which I'll tidy while I'm in there.

My plan is a straight rename of each of these to its name without the suffix, keeping signatures, bodies and behaviour as they are. I thought about leaving the old names as deprecated forwarders. But the callers I know of are all inside the project: InAppTasks calls scheduleInApp2, InAppViewController calls showInApp2, and the tests and the example call the rest. Forwarders would double the public surface for no benefit. If any outside consumer depends on these names, that still needs a look before release, but I don't expect one.

Inside the class, the internal call sites have to move together with the declarations. onAppClose and onAppPause both call cancelScheduledCampaigns. That method loops over the scheduled-campaign map and calls cancelScheduledCampaign for each key. dispatchLifecycleChange forwards to the static notifyLifecycleChange. The runShowInAppIfPossible runnable calls showInAppIfPossible. onAppResume replays showInAppIfPossible and getSelfHandledInApp when their pending flags are set. The comment above isReady = true in onAppResume names getSelfHandledInApp2, so that comment changes too. Otherwise it will point at a method that no longer exists.

Outside the class, InAppTasks has two scheduleInApp2 calls: one on the self-handled path and one on the general-campaign path. InAppViewController calls showInApp2 after adding the view when the show isn't a config-change re-show. InAppTestBase uses showInAppFromPush2. InAppControllerTest and ScreenTest call showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2 and onAppClose2. The example program calls showInAppIfPossible2, getSelfHandledInApp2 and onAppClose2. Javadoc in SelfHandledData mentions selfHandledShown2, and javadoc in InAppCache mentions showInAppIfPossible2. All of these need the new names. I'll also grep for the string forms, in case anything refers to a method by name in text.

There are a few edge cases worth checking. I need to confirm that no method with any of the target names already exists, because that would turn the rename into an accidental overload or a clash. For example, notifyLifecycleChange is a private static that takes the controller as its last argument, and it must not collide with anything. The method references and lambdas built around these helpers, such as the main-thread runnable for the lifecycle callback and the executor task for showInAppIfPossible, should keep pointing at the same code. The rename must not touch the order of operations in onAppResume either. It sets isReady before replaying and clears each pending flag before its replay. It clears the pending listener only after a live listener has been replayed.

For testing, the compiler is the first guard: any missed caller fails the build. The existing tests then pin down behaviour under the new names. The general campaign is shown and reported. The self-handled listener waits until resume and is then replayed, and the selfHandledShown stats are recorded. A scheduled survey shows after its delay, and pausing cancels a pending one with CANCELLED_BEFORE_DELAY. onAppClose empties the pending events. Showing on the same screen counts only the first orientation. These tests should pass unchanged apart from the calls they make, which confirms the work is purely a rename.